The Wi-Fi KPI service is out of step with the rest of the providers. The other KPI providers are moving to narrower, purpose-specific configuration and dependency types, and the Wi-Fi service still expects the old generic measure configuration. It also still calls older Wi-Fi helper and channel-table names. The service should accept the Wi-Fi-specific configuration and read its settings from it. It should use the current helpers for frequency selection and channel-width conversion, and the current channel-set names, so that it builds and wires cleanly with everything else.

Today `WifiKpiService` takes a `MeasureConfiguration` in its constructor. When it builds the connected-network part, it casts `getConfiguration()` back to `MeasureConfiguration` to read `getPrimaryIndex`, `getSecondaryIndex` and `getMonthlyValues`. For each scanned network it estimates the distance from `wifiUtils.getFrequency(network)` and sets the bandwidth through `wifiUtils.getBandIndex(network.getChannelWidth())`. The access-point and interference analysis refer to `WiFiChannels.CHANNELS_5GHZ_ALL` and `WiFiChannels.CHANNELS_2GHZ`. Sibling providers are moving to their own configuration types: the battery provider to `GpsSettings` and the device collector to `ClusterConfiguration`. The shared settings parameter is becoming `PermissionChecker`. The Wi-Fi service needs the same treatment so that its configuration type matches what its host hands it.

I'm switching the constructor parameter and the in-method cast to `WifiConfig` together. If only one changes, the cast in the connection path fails at runtime. `WifiConfig` has to expose the primary index, secondary index and monthly values accessors. I still need to confirm that, and confirm that whatever constructs this service now passes a `WifiConfig`. The alternative is to keep the generic type and cast at call sites, but that is exactly what the other providers are moving away from, so I'm not doing it.

For the helpers, I'll use `getBestFrequency` for the distance estimate and `indexToBandwidth` for the bandwidth. The old names probably no longer fit the utility class, and the new names describe the intent better. "Best" frequency suggests a deliberate choice when a network reports more than one. `indexToBandwidth` suggests converting the raw channel-width index into the value `setBandWidth` expects. I still need to check that direction, because the old `getBandIndex` name reads like the opposite conversion. If the semantics differ, reported bandwidth values will shift. The channel-table references become `channels5GhzAll` and `channels2Ghz`. I need to make sure those are the same sets with the same contents, so the -70 level and 15 SINR margin analysis and the interference lookup keep their meaning.

The null handling on distance stays as it is. The distance is still left unset when the estimate is null, and it is still truncated with `intValue`. The `computeKpi` level and margin arguments and the `false` reset flag are untouched. Anything else that constructs this service, or any test double built with a `MeasureConfiguration`, needs updating too.

Tests should pin several things down:
- The service is built with a `WifiConfig`, and the saved primary and secondary indexes and monthly values are read from it in the connected path.
- A distance estimate of 3.9 is reported as 3.
- A null estimate leaves the distance unset.
- A known channel-width index maps to the expected bandwidth.
- Access-point analysis for `WifiAccessPointsKpiPart` still covers the full 5 GHz set.
- The concurrent access point search still uses the 2 GHz set.